When a DCR field-work day takes the MR outside his HQ, the define-route screen fetches the distances between stations but never shows them. Every leg in the calculation list stays without a distance, so the route cannot be confirmed with real figures and the out-of-HQ entry cannot be completed properly. The fetched distance for each from/to pair should fill its row (for example Pune to Pimpri showing 20). Confirming the route should then save the entry and reach the "entry added" screen. This whole flow also needs test coverage so it does not silently break again.

In DefineRouteFragment, once the distance details come back, the code walks the list of DistanceModel results. For each one it looks for the calculation row whose from and to station codes match, then copies the distance into that row in arrListCalculateDistance. The match compares getFromStationCode() and getToStationCode() on the calculation model against getFromStation() and getToStation() on the DistanceModel. Those getters probably return station names, not codes, so a code is compared with a name. The equality fails for every pair and no distance is ever set, even though the fetch itself succeeds.

The fix is to compare like with like. DistanceModel also exposes getFromStnCode() and getToStationCode(), so the comparison should use those. I prefer this to comparing the names on both sides. The calculation model is keyed on codes, codes are the stable identifiers, and two stations can share a display name. The odd naming, getFromStnCode next to getToStationCode, is easy to trip over, which is probably how this happened. I will leave the getter names alone rather than rename them here.

A few edge cases matter. The lookup still runs pair by pair, so a leg with no matching result keeps its empty distance, just as it does now. The match is directional: a Pimpri to Pune result will not fill a Pune to Pimpri row. That is unchanged and worth keeping in mind. I also need to check that the codes in both models are the same string form, with no padding or case differences, or equals will still fail. Nothing else in the matching loop has to change. I should still look for other places in the fragment that compare a code against a station name the same way.

The real protection is an end-to-end test in CalendarDcrTest. It should follow an out-of-HQ day the way an MR would. He signs in as 5263, opens today, ticks Pimpri Market as the route and Ravi Kumar under worked with, and the route text then reads "Pimpri Market, Shivaji Nagar". He saves through party selection (Farah Khan), distribution and meeting with chemist, which lands him on DefineRouteFragment. There, tapping get detail before assigning a sequence should raise "Sequence already selected.". After he assigns a sequence on the second stop and picks the second number, get detail should fill the legs list.

The key assertion is that the first leg reads "Pune|Pimpri|20|". That is exactly what the broken match leaves without the distance. The test should then confirm the route, accept the positive button, and wait until EntryAddedFragment appears with "Thank you Ravi Kumar, your entry has been added.". That pins down the whole flow and not only the matching line. The test needs the DefineRouteFragment import, and it needs a short settle after get detail so the fetched distances arrive before the list is read.